The feedback email converter only works by reaching into unrelated libraries. Overflow-checked multiplication comes from an androidx display helper, waypoint description mapping comes from the slf4j logging context class, and list sizing comes from an internal Kotlin stdlib facade. It also refers to model types through dollar-sign names and reads their fields directly. This is fragile: any of those libraries could change or drop the helper, and the file is hard to follow. I want it written against the project's own model API and standard Java calls, with the stored feedback and rating format and the domain results left as they are.

Today the converter maps feedback reports, routes, waypoints and route ratings between their stored form and the domain form. Along the way it borrows helpers from places that have nothing to do with feedback. `DisplayCompat.safeMultiply` scales stored minutes to seconds. `MDC.toDomain` and `MDC.toExternal` convert waypoint descriptions. `CollectionsKt__IterablesKt.collectionSizeOrDefault` presizes every result list. Types are named as `FeedbackReport$Id`, `Coordinate$Companion`, `WaypointOrigin$Companion` and `RouteRatingDepot$RouteRatingModelSerializable`. Properties are read as raw fields such as `feedbackReportSerializable.id` and `note.phone`. None of this says what the code means, and all of it ties the file to internals it should not know about.

My fix is to point each call at the thing it really means. Description mapping goes through `WaypointDescriptionConverterKt`, which `RemainWaypointsDepot` is also moving to, so both paths share one converter. Coordinates come from `Coordinate.fromDoubles`, the same static form the obstacle converter is adopting. Origins come from `WaypointOrigin.of`, and nested types are named as `FeedbackReport.Id` and `RouteRatingDepot.RouteRatingModelSerializable`. Properties are read through their getters. For the duration I use `Duration.ofSeconds(Math.multiplyExact(60, minutes))`. The current `Duration.create(0L, …)` call has an unclear argument order. `ofSeconds` states the unit outright and matches `toExternal`, which divides seconds by 60. `Math.multiplyExact` throws on overflow; I think the current helper also does, but I should confirm that.

The obstacle converter keeps a Kotlin helper for sizing, just through the public `CollectionsKt`. That is one option here too. But every input in this file is declared as a `List`, so calling `size()` directly gives the same capacity without another dependency. Capacity only affects allocation anyway, never the contents. I am keeping the hand-written loops and the `getClass()` null checks as they are, so failure behaviour does not move.

The edge cases to keep in mind: a waypoint description or truck entrance coordinate may be null, and stays null in both directions. A missing main coordinate or original coordinate still throws through `getClass()`. A malformed author id in a rating still becomes a null UUID. On the way out, integer division still truncates minutes, so 150 seconds is stored as 2 and sub-minute parts are lost on a round trip. The `switch` that dispatches on the converter variant (email address, phone number, reports) only changes how it reads the email and phone values.

Other code has to line up with this. The getters I call (`getId`, `getAuthorId`, `getNote`, `getRoute`, `getWaypoints`, `getTtaDurationInMinutes`, `getOrigin`, `getNumber`, `getAddress` and the rest) need to exist on the serializable and model classes. `Coordinate.fromDoubles` and `WaypointOrigin.of` need to be callable statically, and `WaypointDescriptionConverterKt` needs to expose `toDomain` and `toExternal`. All of that still needs a look across the other files in the change. Some accesses stay as fields, such as `coordinateSerializable.latitude`, `rating.value`, `duration` on `Tta` and `origin.representation`, so those fields have to stay public.

A test should round-trip a report carrying a note with phone and email, a rating, and a route with waypoints, some with and some without description and truck entrance coordinate. It should check that nothing changes apart from the known minute truncation. It should also pin down these cases:
- a stored `ttaDurationInMinutes` gives a `Tta` of exactly that many minutes;
- an overflowing minute count throws;
- a null main coordinate throws;
- a non-UUID rating author comes back as null while the other rating fields survive.